The onClick join point in SportsCancelDialog and its sibling dialogs records a declaring type that is an opaque short name like "b.i.a.a.h.c.n" instead of the real class. Anything that reads the signature therefore cannot tell which dialog was clicked. The constructor also casts every findViewById result by hand, and the confirm path declares a join-point local that is never read. The signature should name the actual class, and the dead code should go.

The static initializer builds ajc$tjp_0 through Factory.makeSJP with a method signature for onClick. The declaring type it passes is "b.i.a.a.h.c.n", and that is not this class. The click guard receives this join point on every click, so it probably reports or keys on a type that points to nothing real. The fix is to pass "app.dialog.SportsCancelDialog", the class already named in the Factory call. I leave the modifier string, parameter names and line number 58 alone. Only the type string is wrong. SportsBuyDialog and UeedDialog have the same defect with their own short names, so they get the same fix. UeedDialog also has a Factory file name in the wrong case, "UEEDDialog.java", and that gets corrected too.

The constructor casts each findViewById result to TextView or Button. With the generic findViewById the assigned field type is inferred, so the casts are redundant and I drop them here and in the other dialogs and views. In the confirm branch, the local activityStaticPart copied from SportsResultActivity is never used. makeJP already takes SportsResultActivity.cancelStaticPart directly, so removing the local changes nothing at runtime. The unused JoinPoint local in AppInitTask is the same case. A test should check that ajc$tjp_0's signature reports the declaring type as the real dialog class and that clicks still dispatch to confirm and cancel.